The native bridge class that turns Unity JSON requests into SDK model objects and sends callback JSON back has accumulated noise that makes it harder to read and review. The two Gson type fields have unclear double-underscore names that don't say what they hold. There is a stray double semicolon and a rawtypes suppression that suppresses nothing. Several values are cast to types they already have or held as Object. `gson.toJson(...)` results are passed through `.toString()` for no reason. I'd like this tidied so the intent is obvious, with no change to parsing results or the JSON strings sent to Unity.

Right now this class keeps two static Gson `Type` values, `__raw_map_type` and `__raw_list_type`, built from TypeTokens for `Map<String, String>` and `List<String>`. The comment above them explains that the tokens exist to keep generic element types that erasure drops, yet the names say "raw", which is close to the opposite of what they are for. The sendMessage branch uses them to parse `userIds`, `msg`, `subMsg`, `altMsg` and `linkMsg`. I'll rename them `STRING_MAP_TYPE` and `STRING_LIST_TYPE` so the name states the element type. All their uses are in that one branch, so every reference changes at the same time. I'm leaving them `private static` as they are and changing only the names.

The request-building method has small things that don't belong. The `getMethodsByAnnotation` call ends in `;;`. A `@SuppressWarnings("rawtypes")` sits on the local `Method typeToken` declaration. `Method` isn't generic, so it probably suppresses nothing and only suggests a raw-type problem that doesn't exist. Removing both leaves the bytecode the same.

The three model branches cast more than they need to. In the get-score and set-score branches, `lgGetScore` and `lgSetScore` are already declared as `LGGetScoreModel` and `LGSetScoreModel`, so the casts inside the log calls are redundant. The sendMessage branch stores the result of `LGSendMessageModel.create` in an `Object` and casts it back just to log it. Since the existing cast compiles, the factory very probably returns `LGSendMessageModel`, so I can declare the local with that type and drop the cast. The method still returns it where an object is expected, so callers see the same value. I should confirm the factory's declared return type before relying on this.

Across the callbacks, `gson.toJson(...)` already returns a `String`, and calling `.toString()` on it returns the same string. This affects the generic `call(T arg)` logging and `rstMsg`, plus the `getMyProfile`, `getMyFriends`, `getMyGameFriends` and `sendMessage` payloads passed to `UnityPlayer.UnitySendMessage`. Dropping the call changes nothing in the output. One edge case: Gson serializes a null argument as the text "null" rather than returning a null reference. So this was never guarding against a null pointer, and the JSON fragments stay byte-for-byte the same, including the unquoted `registTime` and `status` values and the quoted `serviceId` command name.

I'm choosing plain removal over the alternatives the code seems to invite. I could make the type fields `TypeToken` instances like `REQ_GET_SCORE_TYPE_TOKEN` and call `getType()` at each use, or wrap the repeated `"{\"serviceId\":..."` concatenation in a helper. Either would widen the change into restructuring, and this pass is meant to keep behavior identical. The same kind of tidy-up, such as dropping `.toString()` after `gson.toJson`, is probably worth applying in sibling classes of the bridge so the codebase reads consistently. That is separate from this file.

For tests, the thing worth pinning down is that nothing observable moves. Given a sendMessage request with all six keys, the parser should still produce an `LGSendMessageModel` whose user IDs are a `List<String>` and whose message fields are `Map<String, String>`, not Gson's default raw collections. If a key is missing, it should still log the JSONException and fall through to the generic parse. For the callbacks, a captured `UnitySendMessage` payload for a known profile or friend list should match the previous string exactly, apart from the `registTime` timestamp.